ComposerUtils still compares values through the project-local ObjectEquality.areEqual helper, while related classes are moving to the Kotlin standard library's Intrinsics.areEqual. The wanted outcome is that this file uses the standard null-safe equality too, so there is one shared equality path with unchanged behavior.

Today ComposerUtils calls ObjectEquality.areEqual in two places. One checks whether the slot from composer.nextSlot() is EmptySlot.INSTANCE, which decides whether there is a previous LocalValueHolder. The other checks whether the updated provider map differs from oldProviders, which, together with composer.reusing, sets invalid. Neighbouring classes such as ObjectLocation, WorkInfoPojo and UniqueSettings are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I replace both calls here with it and add the import.

Intrinsics.areEqual is null-safe and falls back to equals(), so both decisions should come out the same, provided ObjectEquality.areEqual has matching semantics. I still need to confirm that. Other callers of ObjectEquality probably remain, so I'll leave the helper in place. A test should pin that a first composition yields a null previous holder, and that identical providers with reusing false do not mark the scope invalid.